When saving freshly downloaded contents to the database fails, the app carries on as if it had worked. The write is rolled back, yet the last contents refresh time is still recorded, both on the home screen and on full loads in the home list fragments. Until the refresh interval runs out, the app then skips reloading and keeps showing old or missing tours, artists and banners. The refresh time should be recorded only when the contents were actually saved, so that a failed save is simply retried on the next load.

Today `saveContents` runs every table write inside one transaction. Any exception is caught and dropped, and `endTransaction` in the `finally` block rolls the batch back. The method returns nothing, so `onContentsReceived` cannot tell a rollback from a real save, and neither can its callers. In the home activity, the branch that handles a successful API status calls `onContentsReceived`. It then stamps `setLastContentsApiRefreshTime` when `contentReloaded` is set and builds the confirmation `checkmsg`. In `AbstractHomeFragment`, the refresh time is stamped after `onContentsReceived` for full loads. So a rolled-back save still records a fresh refresh time, and the next loads skip the request.

I want the outcome to travel back up the call chain. `saveContents` will return true at the end of the try block, after the `notifyChange` calls, and false after the `finally` block when an exception was swallowed. `onContentsReceived` passes that value on. I still start `ImageDownloadService` and `StampImageDownloadService` either way, as the downloads do today. I considered rethrowing instead of swallowing, but every caller would then need its own try/catch. The comment already promises a quiet rollback, so a boolean is the smaller change, and I only extend the comment to mention the false return.

In the activity, I store the result in a success flag. I then move the refresh-time stamp and the confirmation message into a block guarded by that flag. The flag needs a look where it is declared: it must start as false, or the other paths through that method could stamp a time by mistake. The API error message is now set only when `result.getStatus()` is false. If the status is true but the save fails, no error message is set from the result. In the fragment, I return early when `onContentsReceived` reports false, so the full-load stamp is skipped. The notice text is saved before the transaction, so it stays saved even when the rest is rolled back.

A test should make one table write throw inside `saveContents` and check three things: `onContentsReceived` returns false, the stored refresh time is unchanged, and the fragment's stamp is skipped. A normal save should return true and update the time as it does now.